Preference lookups in the CAE AIF form pass a bare number as the preference scope when reading the list of CAE analysis tools. A reader cannot tell which scope is meant, and the value drifts from the named scopes used elsewhere. The lookup should state its scope explicitly and read the same preference as before.

In CaeAifForm the analysis-tool list comes from session.getPreferenceService().getStringArray(0, "CAE_analysis_tools"). The literal 0 is a scope selector. Its meaning only shows if you know the preference service's internals. Related forms are moving to the named constants on IMANPreferenceService. AutomaticIMANForm, GdtPropertyUtil and CAEAnalysisRevMasterForm now use IMAN_preference_all where they had 0, and IMAN_preference_site where they had 4. So 0 here corresponds to IMAN_preference_all. Behavior should stay identical, and the gain is readability and consistency.

I'll use the constant rather than a local alias. That keeps one source of truth for the scope values. It needs an import of IMANPreferenceService, which this file doesn't have yet. The IMANException catch and MessageBox.post path stay as they are. A test would confirm that the tool list returned is unchanged for a session with CAE_analysis_tools set. Checking that a missing preference is still handled the same way is also worthwhile.